The cleanup routine that deletes old paper folders holds its retention cutoff in a local variable called sevenBoolBack, which reads like a boolean and hides what it is. Rename it so the name says it is the date seven days back, keeping behaviour unchanged.

In AutoDeleteOldPapers the calendar is moved back with c.add(Calendar.DAY_OF_YEAR, -6), and the resulting Date is stored as sevenBoolBack. That value is then compared twice, via folderDate.before(...), against dates parsed from folder names by sdfLocal. Folders older than the cutoff are logged and passed to deleteDirectory. The word "Bool" in the name suggests a flag rather than a date, which makes the comparisons confusing to read. Renaming it to sevenDaysBack matches both the comment above it and how it is used.

This is a pure rename. Both uses of the variable have to change with the declaration or the code will not compile. The offset of -6 and the before() comparisons stay exactly as they are, so which folders get deleted does not change. The comment explains why six days gives a seven-day window that includes today. The variable is local, so nothing outside the method is affected. Any test should only confirm that the same folders are still deleted and kept.